Several Robolectric test classes each carry their own private copies of the same helpers: reading the rows or one column out of a pull-to-refresh list, faking a downward pull, fetching a page's text from a URL, and writing a logged-in user into preferences and the application object. The copies are drifting apart. Some take a column key and some hard-code "projectId", and the login setup differs from class to class. I want these behaviours to live once in the shared test driver so that every test logs in, pulls and reads lists the same way, and fixes land in one place.

In the favourites test, `home(status)` writes USERNAME, USERPWD, USERSTATUS, USERSESSIONID and USERID into the default shared preferences, then sets status, session id and user id on `MUSoftApplication`. Its private `rows` casts the adapter straight to `HeaderViewListAdapter` and unwraps it. `column` always reads "projectId". `pull` sends a down, move and up touch sequence to the list, and `fetch` reads a URL as UTF-8 text. The new-house and project-statistics tests have their own versions of the same code: a `column(lv, key)` that takes a key, and their own `login` and `pull`. `AppDriver` already holds the shared pieces, `settle`, `await` and `follow`, so it is the natural home for these helpers too.

I'm moving the helpers into `AppDriver` as public statics. `logIn` takes a user id rather than a status, because 1001 and 1002 are the stored fixtures and the status follows from the id. `home(status)` keeps its signature and maps "2" to "1002" and anything else to "1001", the same mapping it used before. The shared `logIn` also stores USERNICKNAME and calls `setNickname`, with "滨海置业" for the developer and "张先生" otherwise. That makes the favourites test's login a little fuller than its old inline version. It should match what a real login leaves behind, so I don't expect it to change what the favourite screens show, but that is worth confirming when the tests run.

For `rows`, the shared version checks whether the adapter is a `HeaderViewListAdapter` before unwrapping it, and otherwise reads the adapter directly. The old favourites copy would have thrown on a plain adapter. Every list in this test has the pull-to-refresh header, so nothing changes here, but other callers may point it at simpler lists. `column` takes the key explicitly, so the favourites call sites pass "projectId". That is a bit more verbose, but it is one helper instead of two shapes of it.

The shared `pull` now calls `settle()` itself after the up event. The favourites test still calls `AppDriver.settle()` straight after the pull. Settling twice should be harmless, since it only drains pending work, so I'm leaving that call alone rather than widening the edit. The option I'm turning down is leaving each test with a private copy and only fixing the drift by hand. That is exactly the duplication that let the versions diverge.

After the move, the favourites test loses its now-unused imports: `SystemClock`, `PreferenceManager`, `MotionEvent`, `HeaderViewListAdapter`, `ListAdapter`, `MUSoftApplication`, `RuntimeEnvironment`, `InputStream`, `URL` and `StandardCharsets`. `HashMap`, `File`, `ArrayList` and `Arrays` stay because `thumbnails` and the assertions still use them. `AppDriver` gains the matching imports. The new-house and project-statistics tests need the same treatment, switching their call sites to the shared helpers and dropping their copies. Other test classes probably have similar duplicates and still need a look.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing assertions keep passing unchanged. The favourites test should still see the "成功刷新1条" toast after a pull, rows in the expected projectId order with their own thumbnails, "取消关注成功~" after unfollowing, and a fetched detail page containing "共收藏12个项目". The statistics tests should still treat 1001 as a normal user and 1002 as a developer.